The spawn-egg and block-item helpers, EntityBuilder.spawnEgg and BlockBuilder.item, do not compile cleanly. The calls that look up the shared item registrar through owner.child, and that fetch its default callback, leave the compiler to infer type arguments it cannot settle. They need to build again, with no change in behaviour, so that the new registration and extras tests can compile and run against these builders.

In spawnEgg I get the item registrar through owner.child(Registries.f_256913_, ItemRegistrar.class, ItemRegistrar::new). In the ItemBuilder callback I then call itemRegistrar.getDefaultCallback().accept(...) and assign the result straight into spawnEggEntry. child seems to be generic both in the registry value type and in the registrar class. Given only the key, the class literal and a constructor reference, the compiler probably cannot tie these together, so it infers something too loose or fails outright. getDefaultCallback is also generic, and with no hint it yields an entry type that does not fit ItemEntry<SpawnEggItem>.

I don't want to change the signatures of child or getDefaultCallback, because other callers depend on them. Instead I give the type arguments explicitly at the call sites. That means owner.<Item, ItemRegistrar>child(...) and itemRegistrar.<SpawnEggItem>getDefaultCallback(), with a cast of the result to ItemEntry<SpawnEggItem>. This follows what onRegisterItem in BlockBuilder already does with its (ItemEntry<I>) cast. BlockBuilder.item needs the same explicit witnesses on child, and so does the .<I>getDefaultCallback() call in onRegisterItem. The cast is unchecked, so I have to be sure the default callback really returns an ItemEntry. After this, a test should register a spawn egg and a block item through these builders and check that the stored entries resolve to the registered items.